The Condition message does not work with NamedCount as the latter exists today. Reading an unset operand and merging an operand both call NamedCount entry points under names that are probably not the ones it exposes. Condition needs to build, round-trip and merge correctly, with an unset operand reading as empty.

Condition touches NamedCount in two spots. getOperand returns a default NamedCount when operand_ is null. mergeOperand, when there is no operandBuilder_ and an operand is already set, copies the existing operand into a builder, merges the incoming value and calls buildPartial. Both spots use the getDefaultInstance/newBuilder(prototype) pattern, but NamedCount in app.settings probably offers defaultInstance() and newBuilderFrom() instead. I could add aliases to NamedCount, but it is shared code. Matching its existing names in Condition is the smaller change. Envelope has the mirror problem: it calls Condition.newBuilderFrom when Condition's own method is newBuilder, so it needs the matching fix.

Behaviour must not change. An unset operand still reads as the default instance and never as null, so hasOperand stays the only way to tell unset from empty. Merging into an unset operand still takes the value as-is. The test should round-trip a Condition that has an operator and an operand with count and name. It should check that the operator value and the count survive. It should also merge a second Condition whose operand sets only a name, which exercises the copy-then-merge path. The same should be done through Envelope and Filter.